Delayed scheduling on the trampoline scheduler ignores the requested delay, and time is read as a hard-coded constant rather than the actual clock. Tasks therefore never wait for the amount asked. Callers need to pass a delay with its time unit and have work run after that real delay, measured against the current wall-clock time.

Right now scheduleDelayed takes only a Runnable and a TimeUnit. It builds execTime from a fixed millisecond constant plus unit.toMillis(0), so the delay is always zero. The drain loop that decides whether to sleep compares execTime against that same constant. As a result, execTime never gets ahead of "now" and the sleep branch is never taken. Both places need to read System.currentTimeMillis() instead. The method signature also has to take a long delay so unit.toMillis(delay) means something.

Both sides have to change together. If only scheduleDelayed switched to the real clock, execTime would be compared against the fixed value and the sleep logic would be meaningless. The existing comments saying "reference time" should say "current time". Changing the signature affects callers and probably a declaration in the Scheduler2 worker type, which still needs a look. A test should schedule with a positive delay and assert that the task runs no earlier than that delay. It should also check that a zero or past delay runs immediately without sleeping.